When the welcome screen hands off to the main screen, it still carries its own fallback. If the "/openMainActivity" route on mainProvider is rejected, it starts the main activity by class name with indexPage 2 and finishes itself. That fallback dates from when mainProvider was not in the build. The provider now ships with real routes, so the welcome screen should rely on the router alone and stop knowing the main activity's class name.

Right now WelcomeActivity builds a params map holding the context and calls AndroidRouter.open("toon", "mainProvider", "/openMainActivity", params). It passes a Reject whose body builds an Intent by class name from the MAIN_ACTIVITY string, puts indexPage 2, starts it and finishes. Its comment says it exists only because mainProvider is not in the build. That no longer holds: mainProvider's routes are now exercised directly. A test opens the main screen through "/openMainActivityForFeedId" and "/openMainActivityForMenu", checks the indexPage extra and that the caller finishes, and confirms an unknown path is rejected with NoSuchMethodException. Keeping the fallback would hide a broken route behind a silent hard-coded launch, and it duplicates knowledge of the main activity's class and default tab.

So I'll call the route with the plain call() and drop the Reject. The MAIN_ACTIVITY constant and the Intent and Reject imports go with it. The context stays in params, although the router can probably also supply the top activity itself. One thing I still need to confirm is that "/openMainActivity" itself opens the main screen and finishes the welcome screen, as the removed fallback did. The provider test covers the sibling routes, so a test pinning this route's target and finish behaviour would be worth adding. The AndroidRouterTest doc comment also changes, because it no longer needs to say the app's providers are missing.